Several call sites across the code base carry trailing comments that just repeat the constant beside them, like "// Drop Constraint" after ACTION_CONSTRAINT_DROP or "// rule" after NODE_RULES. They add noise without saying anything. I want them gone so the calls read cleanly, with no change in behaviour.

In DropConstraintPanel, both the execute path (ExecuteSQL.executeSQL) and showSQL (SQLFrame.getInstance().showSQL) pass NewLoader.ACTION_CONSTRAINT_DROP followed by a trailing "// Drop Constraint". The constant's name already says that, and the block comment above the execute call already notes that this is the same action code the foreign-key panel uses. So the trailing comment is redundant. Removing it changes no tokens the compiler sees, and the arguments and their order stay exactly as they are.

The same pattern shows up in DropForeignKeyPanel, DropColumnPanel, the MaxDB getTips trigger check, the Postgres setNode*Enables methods and the Loader node-type chain, so I'll clean those too for consistency. I'll keep the explanatory comments that carry real information, such as the note that setNodeViewEnables actually sets the drop flag for rules. No test should change; a clean compile is enough.